Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 16, 21 or 23. Readers must recall which release each number means, and lint flags them. The checks should name the Android version they guard, with the same runtime behaviour.

In RateListAdapter, two branches call View.setBackground on useButton. One restores the saved useBackground and one applies the gray rounded border drawable. Both are guarded by SDK_INT >= 16, because setBackground only exists from API 16. The comment says this, but the number itself carries no meaning. The same pattern of raw integers runs through the project. Examples are 21 for status bar and cookie sync, 23 for runtime permissions, 24 for Html.fromHtml flags, 19 for evaluateJavascript and 11 for setAlpha.

I'll replace each literal with the matching Build.VERSION_CODES constant. JELLY_BEAN is 16, so both adapter checks stay exactly as they are at runtime, and the fallback branch still keeps the layout background. I'm not moving to a compat helper like ViewCompat.setBackground, because that would change the code paths and not only make them clearer. The constants are compile-time ints, so behaviour is unchanged. A test only needs to confirm that the background is still applied on API 16 and above.